The news pager's state observer is out of step with the rest of the feed code. It reads the user's city from a generic location accessor rather than the selected newsroom. It decides whether to send the user to newsroom selection with an unrelated "enabled" check. The first-page post list is not typed as the feed's post model. The jobs it launches also do not match how the event observer now starts its work. The action button should show the chosen newsroom's city, selection should open when no newsroom is set, and picking a new city should reload the feed.

Today the observer covers several states. On FirstPageSuccess it builds a FirstScreenStateModel from the request id and pageState.postList. After that screen is set up it launches a DelayedPostTask object. On the map state and when the side layout settles, it sets the action button text from viewModel.userPreferences.location(). When location is granted but the category preference check fails, it posts a NavigateRunnable with argument 1. When a city arrives under CategoryChanged, CategorySuccess or the other states, it launches an AssignmentPicked object.

The cause is drift. The feed load probably now maps posts with toPostModel, so the first page holds PostModel items, and FirstScreenStateModel should receive them typed that way. The city belongs to the selected newsroom, so reading a generic location() is the wrong source. The navigation check should ask whether a newsroom exists, not whether something "is enabled". I switch to userPreferences.newsRoom and categoryPreferences.hasNewsRoom(). I still need to confirm both exist on the preferences classes with those exact shapes. The AssignmentPicked name says nothing about what the city change does, which is load the feed. I launch LoadFeedContinuation instead, and I still need to check that it runs the same loadFeed path.

For the delayed post I follow the event observer. It now calls suspend functions inside viewModel.launch { } instead of building job objects with a trailing null, so I call delayedPostTask(viewModel2) the same way. I could convert the city-change path to a lambda too. But LoadFeedContinuation keeps the object form that launch already accepts, and I would rather not change both at once. The cast of postList to List<PostModel> is unchecked. It only holds if every producer of FirstPageSuccess fills it with PostModel, which I probably need to check beyond loadFeed.

The edge cases must keep working. In the map state, a null newsroom or a null city still sets null text on the button. In the side-layout path, the button is shown only when a newsroom exists, and otherwise its visibility stays as it was. In all three city branches, a value equal to the button's current text is still ignored. The text is set before the load is launched, so the same city arriving again does not start a second load. The offline branch sits elsewhere: loadFeed now asks networkUtil.isConnected(), which probably wraps the new NetworkMonitor check for internet capability.

Tests should pin these down. With no newsroom set and location granted, NavigateRunnable is posted with 1. With a newsroom set, the button text equals its city, and in the side-layout path the button stays as it was when none is set. A new city under CategoryChanged, CategorySuccess or the other branches launches exactly one feed load, and the same city again launches none. FirstPageSuccess built from a feed passes PostModel items through to FirstScreenStateModel without a cast failure.